The gifts screen currently shows paid gifts mixed in with the slots still to choose, so it is hard to see what still needs action. By default the list should show only unchosen slots. Paid gifts should appear only when the user switches to the paid view.

Today FSPFeatureViewModel lets every item through when no filter is active, and only FSPFilterable items whose filter equals the action when one is. The gifts list therefore opens with both "Escolha seu brinde" and the paid "Garrafa térmica 500 ml", and the toggle narrows the list to the slots. I want the opposite default. With no filter, only items that are not FSPFilterable pass. With a filter, only items whose filter matches its action pass. That means comparing filterable?.filter against currentFilter?.action directly, so that null equals null covers the default case. Adding a special gifts-only branch would work too, but the single comparison keeps every feature list on one rule. Other lists that use FSPFilterable probably now hide their filterable items by default, so each needs a look.

The toggle labels change to "Pagos" and "Brindes pagos". In the prizes payment test, the gift just paid stays as a single entry until the next refresh and is not counted twice. The test should also confirm that "Escolha seu brinde" is gone.